The task abstraction asks callers whether a task is "complete", but every caller treats a true answer as "succeeded". They read the result straight away and go to the exception path otherwise. The name and the comments describe completion, which is a different state, since a failed task is also complete. That misleads anyone reading or extending the config fetch, connection and installation-ID flows, and invites bugs where a failed task's result is read. The wanted outcome is that the query and its explanatory comments say "successful", matching how the code uses them.

Today `TaskBase` declares an abstract `isComplete()`, and every caller I'm looking at uses it as a success test. In `DispatchTask2`, the auth-token and installation-ID branch only opens the connection when both tasks pass, and checks the token task first so its failure is the one reported. The wrapper continuation calls `setResult(task.getResult())` when it passes, and otherwise forwards `getException()` when that is non-null. The config-syncer branch writes only when the first task passes with a non-null result, and compares versions only when the second passes. Elsewhere, `ObjectWrapper.onComplete` checks cancellation first and then this flag. The fetch continuation in `TaggedDispatcher` writes status -1 on it, and the connection step throws an `IOException` when it is false. None of that makes sense for "complete", because a failed task is complete too.

I would rename the method itself, not only reword the comments. The call sites are the thing readers rely on, and a name that says the wrong thing keeps inviting misuse. I don't want a separate success method next to `isComplete()`, because that leaves two near-identical queries and an open question about which one each caller means. The comments that say "complete" or "incomplete" need rewording to match, including the one about cancellation being checked before success.

Every concrete subclass of `TaskBase`, and any other caller, has to follow the rename. I still need to check each implementation to confirm it really returns success and not mere completion, because the branch behaviour only stays the same if it does. Tests should pin down several cases. A failed task must take the exception path, never `getResult()`. When both tasks fail in the token and installation-ID pair, the token failure must be the one surfaced. A cancelled task in `ObjectWrapper` must cancel rather than deliver a result. A second snapshot task that did not succeed must not block the config write.